The XPath query factories, including the one that builds a ServiceSubfunctionParameterByParamNameAndServiceNameQuery, are cluttered with explicit casts. These cover the created query, each XPath parameter value and the query filter. A mismatch only shows up at run time as a ClassCastException. The same code should read cleanly, and the types should be checked by the compiler.

Today this factory gets a QueryFactory from QueryFactoryRegistryUtil and casts the result of createQuery to the concrete query class. It also casts each value from getxPathParameters() to String and casts getQueryFilter() to NameAndServiceNameFilter before calling setName and setServiceName. The casts are only there because those signatures are probably untyped. Removing them here assumes that createQuery returns the requested class, that the parameter map holds Strings, and that each query exposes its concrete filter type. Those signatures still need a look, because without them this file will not compile. The same edit then has to go into every sibling factory, whether it uses NameFilter, NumberAndNameFilter or NameAndServiceNameFilter. Any filter imports that become unused should go too.

Behaviour should not change. Absent parameters still reach the filter as null, and the query is still returned unexecuted, with queryExecutor unused. A test should check that the returned query's filter carries exactly the given name and service name, and that it carries null when either parameter is missing.